The main SQLite helper has fallen out of step with the classes around it and no longer builds. It still refers to seeder singletons, method names, the upgrade-listener package and the config object by names that have since changed. It also cannot serve the other databases: the HSK-complete and YCT helpers that extend it have no way to pick their own schema version. CharacterRepository also wants to open the main database by its configured name without an upgrade listener. I want the helper to compile against the current names and to support those callers, with seeding unchanged.

Right now the helper has a single way to be built: context, database name and upgrade listener. The version is fixed inside that path. Its seeding code still calls HskStorySeeder.INSTANCE, ClassifierSeeder.INSTANCE, VocabSeeder1, VocabSeeder3.INSTANCE, VocabSeeder4, CourseSeeder.INSTANCE and CharacterSeeder.INSTANCE. It imports DatabaseUpgradeListener from app.listeners. Those names no longer match what the rest of the project exposes. DbConfig's singleton is now `instance`. HskSeeder's insert method is now a public `seed`. StrokeDataUpdate has `INSTANCE` with an `update` method. So the file has to follow those names before anything else matters.

For the seeder calls I point each case at the holder name the class really uses. Case 21 goes to app.hsk.seed.VocabSeeder.INSTANCE.seedVocabulary, the same call the YCT helper makes. Case 24 goes to app.hsk.seed.HskSeeder.INSTANCE.seed. I spell these two fully qualified. For HskSeeder that is required, because app.dictionary.HskSeeder is already imported and the short name would resolve to the wrong class. For VocabSeeder it keeps the pair consistent. The VocabSeeder1 and VocabSeeder4 imports go away, and DatabaseUpgradeListener comes from the `listeners` package. Case order and the calls that run for every init state stay as they are. Only the receiver names change.

Subclasses need their own version. I add a protected constructor that takes a CursorFactory and an int version, passes them to SQLiteOpenHelper, and sets context, listener and logTag the same way the existing constructor does. I keep it protected because only the HSK-complete and YCT helpers should choose a version. Outside callers should keep getting the main database's version.

CharacterRepository now calls `new ChineseSqlOpenHelper(context, null, null, 6, null)`. The mask form with a DefaultConstructorMarker is how Kotlin default arguments are called from Java, so I add that constructor explicitly. Bit 2 replaces the name with DbConfig.instance.getDatabaseName(), and bit 4 drops the listener, so mask 6 means "main database, no listener". It delegates to the three-argument constructor, so field setup is not repeated. One edge case: if a caller clears bit 2 and passes a null name, SQLiteOpenHelper treats that as an in-memory database. That follows what the caller asked for, and the current caller sets both bits. I also import kotlin.jvm.internal.DefaultConstructorMarker, the marker type RadicalsDatabaseHelper now uses.

The creation path calls createDataDirectories directly. That builds audio folders under external storage, which only the main database needs. I wrap it in an overridable `initialize()` and call that from the creation path instead. Subclasses can then override it to do nothing rather than inherit folder creation. It runs during database creation, not in the constructor, so subclass fields are already set by the time an override runs. Main-database behaviour is unchanged because `initialize` just forwards to createDataDirectories. I should check that HskCompleteDatabaseHelper and YctDatabaseHelper actually override it. Their existing seeding override and its use of context3 probably need no change.

A test should build the helper with mask 6 and check that it opens the DbConfig name with no listener. It should check that a subclass using the protected constructor reports its own version. It should confirm that the creation path creates the char-audio folder for the main helper and not for an overriding subclass. It should also run init states 21 and 24 to make sure they reach the app.hsk.seed seeders and not the dictionary HskSeeder.